The fling loop in PickerFlingRunnable uses numbered local names (it2, message2, e2) that suggest sibling variables that don't exist in that scope. This makes the run method harder to read and maintain. Plain, conventional names are wanted, with no change in behaviour.

In the per-step body of the fling loop, PickerFlingRunnable walks picker.items with an iterator and calls scrollBy(1 * sign) on each PickerItem. It then posts a Message with what = 1 to picker.handler and sleeps 2ms, printing the stack trace if interrupted. The locals are called it2, message2 and e2. The suffixes are unclear: within this block nothing named it, message or e appears to need the distinction. Before I rename, I still need to check that no earlier branch in run, such as the one that returns above, declares those plain names in an enclosing scope. If one does, the rename would not compile.

I'm choosing a pure rename and leaving the loop structure alone, even though the iterator could become an enhanced for loop. Keeping the scope small keeps the change obviously behaviour-neutral. The step of 1, the message code, the 2ms sleep and the comment that delta 100 blocks for about 200ms all stay as they are. A test should only confirm the same scroll and handler message sequence as before.